The song detail row still goes through the old `material` wrappers for its text and icon. It uses `material.IconKt.Icon` for the header icon and `material.TextKt.Text` for the title and the subtitle. The rest of the screens, including the song card and the settings and support sections, are moving to the shared Material 3 facade. That leaves this row as one of the places still tied to the legacy components. I want it to render through the same Material 3 entry points as its neighbours, so the old layer can eventually go away. The row should look and behave exactly as it does today.

This lambda builds the body of one track row. First comes an icon box holding an 18-unit icon, and the icon uses the track title as its content description and `$primary` as its tint. Below it are a bold 14sp title and an 11sp subtitle. The title is drawn in `$primary` when `$isCurrent` and in `$onSurface` otherwise. The subtitle falls back to the description when its value is null or blank. All three draw calls go to `material.IconKt` and `material.TextKt`. Elsewhere, `SongItem` and the settings and support lambdas are switching their `Text` and `Icon` calls to `facade.Material3`, and their spacers to `SpacerKt.Spacer`. This row is simply behind that migration.

The change is just an entry-point swap. I import `facade.Material3` and call `Material3.Icon` and `Material3.Text` with the same arguments. That covers the icon, modifier, colours, sp sizes, weight, line height, overflow, softWrap, maxLines, minLines, composer, the `$changed` ints and the default bitmasks. `SongItem` makes the same kind of swap for its title and artist lines with an identical trailing signature, so I take it that the facade takes the same parameter layout. It still needs a quick look that `Material3.Text` really matches the old `TextKt.Text` order and arity, because a silent shift would scramble the styling. I deliberately leave the `outlined.LayoutOutlines` group handling alone, along with the current-marker and tag branch and the subtitle fallback. Rewriting the layout plumbing here would widen the risk for no gain. I keep the existing masks as they are rather than recomputing them.

One edge to keep in mind is that Material 3 `Text` and `Icon` may resolve defaults from different composition locals than the old components. Because the colours and sizes are passed explicitly, what remains is probably only typography defaults, and those are worth a visual check. A test should render a current row and a non-current row. It should confirm the title colour, the bold weight and the single-line limit. It should check that the subtitle falls back to the description for null and blank values and keeps a value like "Live" unchanged. It should also confirm that the icon's content description is still the track title.